On the poll details screen, the list items the view model builds and the adapter delegates meant to show them probably do not agree on types. The poll card, with its status line, title, description and attachments, may never be matched and drawn, and the results headers have the same kind of mismatch. The card and headers should render for every poll, with the status line still showing the prefecture distinction.

Right now createPollDetailDelegate is typed on PollItem and reads item.isPrefecturePoll when it formats the status. IsPollDetailItem also only accepts `item is PollItem`. But PollViewModel.updateItems builds a PrefecturePollItem(poll, isOwnPoll) as the card entry. Unless that class is a subtype of PollItem, which still needs a look, the detail delegate never claims the card. The row would then fall through to no delegate at all. The results header has a similar problem: headerDelegate is declared for AnnouncementViewModel but reads item.titleRes.

I want one model type for the card, PollDetailsWithPrefecture, used by the view model, the matcher and the delegate. Its flag is named prefecturePoll, and formatStatus reads that. I prefer this to teaching the matcher about two classes, because two parallel types would drift apart again. The header items get their own small types as well: a title item for headerDelegate and a stats item carrying votersCount for the results header. The view model passes isOwnPoll as the second constructor argument. I should check that this value really means "prefecture poll" before relying on it. Other users of PollItem and PrefecturePollItem need updating or removing. A test should check that IsPollDetailItem accepts exactly the item the view model emits for both active and finished polls. It should also check that the status text changes with the prefecture flag.